The Uri serializer, like the other surrogate serializers in the serialization package, refers to kotlinx.serialization types through unclear short package names and parameter types. It should use the real kotlinx.serialization Encoder, Decoder, KSerializer and SerialDescriptor, so these serializers read clearly, match the library API and stay consistent with one another.

UriSerializer implements KSerializer and writes a Uri as one string taken from toString. Today it imports KSerializer, SerialDescriptor, Decoder and PrimitiveSerialDescriptor from oddly named packages such as Xh, Zh, ai and bi. Its serialize method takes a di.s_2 encoder. Sibling serializers for BinaryFrame, GeobFrame, UrlLinkFrame, AudioTrack and AdData are being moved to the kotlinx.serialization names in the same pass, so this one should follow. I'll import Encoder, KSerializer, SerialDescriptor, CompositeEncoder and Decoder from kotlinx.serialization and change the serialize signature to take an Encoder.

The body still calls encoder.v(uri). That short name probably stands for a string-encoding call, but its exact meaning is unclear, and I want this pass to stay a type-level change, so I leave the body alone. Dropping the bi.PrimitiveSerialDescriptor import means I need to check how the descriptor is built now and make sure it still resolves. I also need to check the deserialize path that reads the string back through MediaUtils. A test should round-trip a Uri, such as one with a query string, and confirm the encoded value equals uri.toString().